Several screens that take extended-warranty and accessory input each carry their own private helpers. One checks that a min or max range is a whole number, and one reads a price so that text which isn't a number counts as zero. The accessory details screen, the add-extended-warranty screen, the add-accessory screen and the sell-accessory screen each have a copy, and the copies already have to be kept in step by hand. We want a single shared version of these checks that every screen uses. Validation behaviour and error messages should stay exactly as they are today.

In AccessoryDetailsActivity, both range-validation blocks reject a min or max value with please_enter_numericals when a private isWholeNumber returns false. That method simply tries Long.parseLong and catches NumberFormatException. Both price-validation blocks call a private parsePrice, which returns Double.parseDouble of the text or 0 on NumberFormatException. The caller then shows price_cannot_be_zero unless the result is greater than 0. AddExtendedWarrantyFrag holds identical copies of both methods. AddAccessoryFragment and SellAccessoryFragment each hold an identical parsePrice. Nothing is broken, but the same logic lives in four places.

EditTextUtils is the natural home for these helpers. Every one of these validators already goes through it for isEmpty and getText, and it already has a digit-regex check. I'll add public static isWholeNumber and parsePrice there, with bodies copied verbatim so behaviour cannot drift. Then I'll delete the private copies and point each call site at EditTextUtils.

I'm not reusing the existing regex-based check for the whole-number case. The regex "[0-9]+" and Long.parseLong disagree in ways that matter. Long.parseLong accepts a leading minus or plus sign and rejects digit strings that overflow the long range. The regex does the opposite on both counts. The current screens use parseLong semantics, so the new helper has to keep them. I'll say in its Javadoc that a decimal point fails.

For parsePrice I'm keeping the swallow-and-return-0 form instead of letting the exception escape. A lone "." passes the isEmpty check and then makes Double.parseDouble throw. The helper maps it to 0, so the user gets the "price cannot be zero" message instead of a crash. I'll note that in the Javadoc too.

A few edge cases should carry over unchanged. A null value makes Long.parseLong throw NumberFormatException, which the helper catches, so it returns false. Double.parseDouble(null) throws NullPointerException instead, which the helper does not catch. The callers only reach parsePrice after an isEmpty check, so this probably never happens, but it is the same as today. Right after the whole-number checks, the activity still calls Double.parseDouble directly on the max value. That is fine because the text has already passed isWholeNumber. I'm leaving that direct call alone.

The companion edits are the same swap in AddExtendedWarrantyFrag, AddAccessoryFragment and SellAccessoryFragment. SellAccessoryFragment compares the result against 0.0, which stays as it is. Once the private methods are gone, I need to search the project for any other unqualified isWholeNumber or parsePrice calls, since those would no longer compile.

Unit tests on EditTextUtils should pin down the following:
- isWholeNumber is true for "0", "42" and "-5".
- isWholeNumber is false for "1.5", ".", "" and null.
- isWholeNumber is false for a digit string longer than the long range.
- parsePrice returns 12.5 for "12.5".
- parsePrice returns 0 for "." and for "abc".
- parsePrice returns a negative number for "-3", which the callers then reject as not greater than zero.